The help screen is switched off in the scanner app right now. Tapping Help in settings does nothing beyond logging the event, and the help activity is neither registered with the platform infrastructure nor reachable from the shared click dispatcher. Users should be able to open the help screen from settings and close it again, because help content is part of the app.

In DispatchClickListener the import of HelpActivity and the case 14 branch, which casts the target to HelpActivity and calls finish(), are commented out. So any click sent with id 14 falls through the when and never closes the help screen. The same feature is off in other places too. The settings listener only tracks TutorialScanSettingsEvent and never builds or starts the help intent. The infrastructure config provider does not add HelpActivity to its activity list, and HelpMoreInitializer is left out of the initializer list.

I want to turn the help path back on as a whole and not bring in its heavier dependencies. Ads locking inside HelpActivity, ConsentManager in the GDPR handler and help fragment, and WebStorage init get switched off, the platform initializer stays off, and the GDPR prompt condition becomes false for now. Re-enabling only the dispatcher would give a close action for a screen nobody can open. A test should check that dispatch id 14 calls finish on a HelpActivity, and that the settings Help item starts it or shows the no-activity toast when no activity can be found.